The departments screen no longer builds. DepartmentsFragment declares an overriding `reactor` but implements no interface that declares it. Its onDestroyView also calls findViewById on the fragment's nullable `view`. The screen should compile and behave like the other reactor-backed screens, and it should still undo the app-bar lift on its departments list when the view is destroyed.

DepartmentsFragment extends the plain BaseFragment with only a layout id, yet it declares `override val reactor: DepartmentsReactor by viewModel()`. The other fragments, such as Home, Products, Categories and Scan, get their reactor contract from reaktor's ReactorView<…> and pass only the layout to BaseFragment. Without that interface, `reactor` overrides nothing. I could drop the `override` modifier, but then the fragment would no longer fit the shared `bind(reactor)` pattern. So I implement ReactorView<DepartmentsReactor> as the sibling screens do, and I still need to check that this class supplies whatever that interface requires.

The second error is in onDestroyView. `view` there is the fragment's nullable getView(), so `view.findViewById` does not compile. HomeFragment already uses requireView() at the same point, right after super.onDestroyView(), and I follow it. That relies on the view still being attached during this callback, which is probably the case, but a quick test should confirm it: the departments screen opens and closes without a crash, and the main app bar stops lifting with rvDepartments afterwards. I also check that removeLiftMainAppBarWith takes only the RecyclerView here, matching the single-argument calls HomeFragment now makes.